Two trading-screen behaviours are not under test. When a user picks one of their holdings from the sell screen's search list, the code field should keep that holding's code, and the stock's name and sellable quantity should appear. When a user presses buy without a volume, they should be prompted to enter one, and confirming the prompt should put the cursor in the volume field. Both flows need regression tests so they cannot break unnoticed.

The order tests already cover opening the buy tab, typing a code and market orders. They do not cover picking from the sell-side search list, and they do not cover submitting a buy with the volume left empty. On the sell screen, the list shown when the code field gains focus is probably the user's holdings. Clicking a row should leave the code in auto_stockcode, not clear or overwrite it, and should trigger a quote request that fills stockname and couldbuy. I mean to press menu_sale, focus the code field, wait for the listView adapter to have rows, and click the first one. The test then asserts the code 600036, waits for 招商银行, and checks for 可卖700股. That row and those values must come from the fake server's holdings, so I need to confirm the fixture holds them.

For the empty-volume buy, I open the buy tab, type 600000 and press btn_transaction. A dialog saying 请输入买入数量 should appear. Pressing its ok_btn should move focus to stockvolume, not just close the dialog. That focus is what the test pins down. If the app does not behave this way today, the app code needs a fix alongside these tests.